Deleting a topic from the profile topic list in edit mode needs to use the user's remove-by-id section call. The current call and an untyped view lookup no longer match the APIs this view builds against, so the view should compile cleanly again.

In ProfileTopicList, onDeleteListener takes the position and a destructured ProfileSection. It removes the entry from adapter.topicList, calls notifyDataSetChanged, and then tells FlipboardManager.instance.getUser() to drop the section with removeSection(remoteid, "profile"). The delete behaviour should stay the same, so I'm switching to removeSectionById(remoteid, false, "profile"). This keeps the remote id and the "profile" source label. I'm passing false for the new boolean, and I still need to check what that flag means in the user API so I can confirm false is the right choice here. Separately, in the adapter's item inflation, v.findViewById(R.id.topic_edit) has no type argument. The line just above already uses findViewById<FLStaticTextView>. The generic findViewById probably can't infer the type here, so I'm adding <View>, which is enough to set visibility.

Neither fix touches the local list removal or the refresh. A test should show that deleting a row in edit mode takes it out of the adapter and asks the user to remove that exact remoteid with source "profile".